The paint box centres the touch-pointer image by subtracting a bare 12 in its draw call. Other drawing code also hard-codes sizes: the rounded-rectangle radius, the coordinate-grid step and the selection-handle box size. Gather these magic numbers in one shared place so they can be tuned consistently.

When the pointer bitmap is drawn in the paint box's onDraw, its position is the scaled pointer coordinate minus a literal 12. Per the existing comment, that is half of the 24x24 bitmap, so the image sits centred on the point. The number is tied to the bitmap size, but nothing in the code links the two. If the image size changes, this offset is easy to miss. The paint-object class has the same problem with its literals 15, 25.0 and 6.

I'll move the 12 into a named constant, cPointerCorrection, on AptConst, which already holds the shared pt* types and drawCoordSystem. I won't compute the offset from imgPointer.getWidth() at draw time, because the goal is a single tunable value alongside the other drawing constants. The constant has to stay at 12 and be applied to both axes. If it is, the pointer renders exactly where it does now, and that unchanged pixel position is what a test should check. I still need to check whether getImg or any other code relies on the 24-pixel size.